When I turn on category auto-change for one category and later pick a different category, the wallpaper keeps showing the old category's pictures mixed in with the new ones. It also resumes partway through the list instead of starting fresh. Choosing a new category should replace the previous one completely and start from the new category's first picture, so the user sees what they chose.

Today the onClick of CategoryAwcListener dismisses the chooser, then builds the download-progress dialog and downloads the selected category's wallpapers into the category auto-change folder under the cache dir (AppConstants.awcCategoryWallpaper). Nothing clears that folder first, so the earlier category's files stay beside the new ones. CategoryAwcWallpaperService probably also keeps its position in the default shared preferences ("awc_category_index", plus "awc_category_last_change" for timing). So a saved index like 2 makes it open at the new set's third picture, or at a stale file.

Before the download starts, I'll delete every file in that folder. listFiles() returns null when the directory doesn't exist yet, so I guard for that. I'll also remove both preference keys so the service treats the next frame as a fresh start. I reset here, in the listener, and not in the service, because the service can't tell a new category from a new cycle. A test should download one category, set the service as the wallpaper with a saved index of 2, and download another. It should then check that the folder holds only the second category's files and that the engine draws the first of them.